The lost-and-found edit screen (LostZzUpdateActivity) does not compile. It refers to binding fields with short, unclear names (e, p, o, t, l, d, g, h) that the layout's binding class does not have. It also imports the option and time picker classes from bare pickerbuilder and pickerview packages. The screen needs to work against the real binding and picker library: fill in an existing record, let the pickers set their fields, and show the right hint as a toast when required input is missing. The time picker also writes the wrong year for some dates near the turn of the year, and that needs fixing.

Right now the activity calls `binding.g` for the picture list, `binding.h` for the toolbar, and `binding.e`, `p`, `o`, `t`, `l`, `d` in the submit validation. The generated HomeActLostZzUpdateBinding exposes descriptive fields instead: etTitle, etContent, etName, etPhone, tvPublishType, tvObjType, tvTime, tvLineName, tvCph, rvPicture, mbSubmit, and toolBar as a CommonToolbarBinding. It is unclear where the short names came from, but none of them exist, so the class cannot compile. The picker imports have the same problem. OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView are in the com.bigkoo.pickerview builder and view packages, not in top-level pickerbuilder and pickerview packages.

The mapping follows the order of the validation chain and the meaning of each check. An empty title shows the title field's hint and focuses it, so `e` is etTitle. Publish type maps to tvPublishType and item type to tvObjType. Pickup time maps to tvTime and line code to tvLineName. Missing content focuses etContent, the picture adapter goes on rvPicture, and the toolbar is toolBar. I'm keeping the toast-the-hint approach because the comment says the hint is reused as the message. That way the text stays defined in the layout and isn't duplicated in code. I could look the views up by id, but the binding already has typed fields, so using them is simpler and the compiler checks them.

While working in the time picker callback I noticed a real logic bug. Both pickupTime and occurTime are formatted with "YYYY". If DateUtils.formatDate follows SimpleDateFormat rules, which is probably the case, then "Y" is the week-based year. For a few days at the end of December or start of January it gives the neighbouring year, so a user who picks a late-December date could save a date a year off. Switching to "yyyy" gives the calendar year. That change matters because these strings go back to the server as the record's times.

For edge cases: ToolBarHelper.bindToolBar now gets a CommonToolbarBinding, and I still need to check that its parameter type accepts that. The picture setup keeps the same logic for urlList. Display URLs get the base URL prepended and oldPath keeps the raw relative path, and only the view it attaches to changes. The validation order stays the same, so the first missing field in the sequence (title, publish type, item type, pickup time, line code, content) still decides which toast appears.

Nothing in the ViewModel should need to change. The data-binding implementation connects etTitle, etName, etPhone and etContent to title, name, phone and content through inverse listeners, so typed text reaches the VM fields that validation reads. The picker library still has to be on the module's classpath under its com.bigkoo coordinates, which I should confirm in the build setup.

A Robolectric test should open the activity with a complete entity and check several things. The title, publish type ("招领"), object type ("钱包") and line name fields should fill from the record. The picture list should show the URL entries. After driving the time picker's wheels and pressing "确定", tvTime should show a yyyy-MM-dd value. An incomplete entity should, when mbSubmit is clicked, toast each field's hint in order. Once everything else is filled, an empty content field should toast "请填写反馈信息". A case that picks a date in the last days of December would catch any return of the week-year bug.